The goods order commit screen crashes when no order info reaches it, for example when neither the intent nor the goods detail screen provides it, or when the user taps coupon selection in that state. When the background request throws, the progress dialog keeps spinning and the user gets no feedback. When the server rejects a quantity update, the screen's local buy count stays on the rejected value. I want no crash, a dismissed dialog with an error toast, and a buy count that matches the order.

Right now orderCommitInfo falls back to MallGoodsDetailActivity.orderCommitInfo, but that static can also be null. Its getIsOpenSelfDelivery() is then called unconditionally, so the screen can throw before it finishes setting up. onCouponSelectClick also reads orderCommitInfo.getPayPrice() without a check. I will guard the self-delivery branch so a null object just hides setCheckdefalut. In the coupon click I will show a toast and return early rather than open MineCouponListActivity with no price to pass. I could finish the activity as soon as the info is missing, but that changes navigation, and a guard at each use is smaller.

In the worker thread, the catch block only prints the stack trace. The dialog from CustomProgressDialog is never closed, and the user sees nothing. Any UI work there has to go through runOnUiThread, so the catch will post a runnable that closes the dialog and shows a toast through ToathUtil. I still need to look at whether a request that succeeds but carries an unexpected payload needs the same handling.

In the response handler, the failure branch only toasts the server message. BuyNum keeps the value the user tried to set, so later submissions can disagree with the order. I will reset BuyNum from productOrder.getBuyNum(). Integer.parseInt will throw if that string is empty or not a number, so I should check what the server returns there.

Tests should cover: a null orderCommitInfo that hides the self-delivery control without crashing, a coupon tap that toasts instead of navigating, a thrown request that dismisses the dialog, and a rejected update that restores BuyNum.